In OtherAppsActivity, the parsing code that reads each app's "DownloadLink" array puts it in a variable named as if it held timings. That misleads anyone reading or changing the download-link filtering. The variable should say what it actually holds. Parsing behaviour must not change.

When parsing the outer JSON array, each entry that has a "DownloadLink" key gets that array read into jsonTimingsArr. Its first element is then checked, and if its "Device" equals 2, its "Url" becomes downloadLink. The name has nothing to do with download links. It probably comes from similar timing-parsing code elsewhere, which makes this block look as if it handles schedule data. I'm renaming it to downloadLinksArr. That matches the JSON key, and it pairs naturally with downloadLinkObj on the next line.

This is only a rename of a local variable. The only place it is used is the getJSONObject(0) call right after it, so nothing else in the method changes. The existing comment about first-entry-only behaviour stays as it is. Apps whose first link is not Device 2 are still skipped. Apps without the key are still kept with a null downloadLink. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.